The application class is hard to read. It passes a bare 0 as the mode every time it opens the "sharedPrefStorage" preferences file. It compares the SDK level against the raw numbers 33 and 28. It also keeps its Hilt ApplicationComponentManager in a field whose name says "holder" when the object is a manager. Anyone reviewing the startup, locale and version-code logic has to work out what these numbers mean. I want the class to say what it means, matching the wording used elsewhere in the app, with no change in behaviour at startup, on configuration changes, or in the saved language and version code.

This class does four related jobs. attachBaseContext and onConfigurationChanged read "languageKey" from "sharedPrefStorage", defaulting to "en", and write the value back. onCreate calls initializeDependencies, then reads "savedVersionCodeKey" and works out the current version code. generatedComponent delegates to the ApplicationComponentManager. All the logic is sound. The trouble is how it reads: five getSharedPreferences calls pass the literal 0, and the version-code branch tests sdkInt against 33 and 28. A reader has to know that 0 is private mode, that 33 is the first level where PackageInfoHelper.getFlags() is used, and that 28 is where getLongVersionCode becomes available.

The fix is to use the named framework constants: Context.MODE_PRIVATE for the mode, and Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P for the two comparisons. These are compile-time constants with the same values, so the bytecode stays the same and no behaviour can shift. I am also renaming componentHolder to componentManager so the field matches its type, ApplicationComponentManager, and the method it backs, generatedComponent.

I thought about pulling the file name and the key strings into shared constants, or routing every read through one helper. The existing code points that way: the same read-then-write-back block appears in both attachBaseContext and onConfigurationChanged. But that is a larger refactor and it would touch many call sites. This pass is only about naming what is already there, so the literals "sharedPrefStorage" and "languageKey" stay as they are. The comment in onCreate about the lower 32 bits of getLongVersionCode still holds, because the cast and the branch do not change.

The same bare 0 appears wherever other code opens this file. LanguageRepository.getLanguage, the refresh callback, the tab-selection listener, the dialog retry branch and the language-save click handler each need Context.MODE_PRIVATE, plus the android.content.Context import where it is missing. The dialog listener has a comment that explains the 0; it can shrink to just the note about the "en" default. Renaming componentHolder is riskier because the field is public. I still need to search for any other references to it, such as in Hilt-related wiring or tests, and update them, otherwise the build breaks. While I am nearby, MatchesFragment's viewModel$delegate field reads just as oddly and can become viewModelLazy.

There are no tricky edge cases. The branch still takes the getFlags path on SDK levels 33 and above, and getLongVersionCode on 28 and above. Below 28 it still reads versionCode. A missing "languageKey" still yields "en" everywhere. The null check in initializeDependencies still fails at startup if no component is produced, because the renamed field points to the same manager instance.

Since nothing should change at runtime, a test should pin down that sameness. With the language key unset, startup should store "en". With a saved language, both attachBaseContext and onConfigurationChanged should keep it. onCreate should read the same version code on a device at or above P as it did before. generatedComponent should return the same object that initializeDependencies casts to ApplicationComponent. A clean compile of every file that referenced the renamed fields is the other real check.